The startup test for the app is weak. It checks only that the food database file exists. It never checks that the file holds the bundled food data, and it never checks that the toolbar and the navigation drawer come up. Nothing covers the rule that the bundled database is copied again only when the app version changes. If that rule broke, the copy could overwrite a user's data on every launch, or an upgrade could keep stale food data, and no test would catch it. I want startup tests that pin down both behaviours.

Right now the startup test starts the app and checks a few things: the title is "Food log", the database file under getDatabasePath("nickelInFoods.db") exists, the GlobalSingleton food stats contain "Prunes", and the empty-logbook view is visible. A file existing says nothing about its contents, because an empty or half-copied file would pass. I'll open the database read-write with SQLiteDatabase and count the rows of the Main table with DatabaseUtils.queryNumEntries. That lets me assert the bundled 51 rows. A small static helper keeps the open/count/close out of the tests. I'll also check the toolbar title and that the NavigationView menu has 6 entries, so a broken drawer or layout shows up here.

The version-gated copy needs its own test. I'll start the app and delete the rows where NewFoodLevel2 is 'Apple', which drops the count to 49. Then I call resetStaticState so the singleton doesn't carry over, and start again. The count must stay at 49, because the same version must not recopy. Next I write an older value, "Version: 2.2", into the "VERSION" shared preferences under the key "VERSION" and use commit, not apply, so the write lands before the restart. After another reset and start, the count must be back at 51.

This assumes the startup code compares a stored "VERSION" string in those preferences against the current version. That probably holds, but I still need to confirm the key names and the format of the value. The sibling Settings and Guide tests build on the same AppTestBase helpers, so startApp and resetStaticState have to behave the same way across repeated launches within one test.